The interface that fetches the child base URL refers to unclear single-letter types and annotations instead of the usual Retrofit and RxJava ones. It should declare a plain GET with a query parameter and return an RxJava Observable. That lets it build and work like the other API interfaces.

Right now `UrlApi.getChildUrl` imports `io.reactivex.z` and `retrofit2.q.t`, and it is annotated with a fully qualified `retrofit2.q.f`. It is unclear what those names point to. They are not the types `InspectionApi` uses, which are `@GET`, `@QueryMap` and `Observable`. So this interface probably does not build against the libraries the rest of the app uses. Callers that subscribe with an `Observer<BaseBean<T>>`, such as `ApiObserver`, cannot use the return type either. The fix is to use `Observable`, `@GET` and `@Query` and keep everything else the same.

The details must not drift. The path stays "api/v1/user/url", which is relative, so it still resolves against UrlApiHelper's root URL. The query key stays exactly "value". The payload is still `BaseBean<GetChildUrl>`, whose `data.address` holds the child URL. I still need to check the callers and UrlApiHelper, to confirm they expect an `Observable` and that an RxJava call adapter is registered there.

A test against a mock server should pin down three things:
- the request is a GET to api/v1/user/url with value=<text>;
- the `Observable` emits once;
- the response parses into `GetChildUrl` with the address filled in.